When an output's capture finishes, its release path does nothing useful today. The switch's default branch just throws an IllegalStateException naming the kind, and there is no way to build a releaser for that capture-close case. Closing a capture's output should dispose the capture's subscription, close the output connection, and report a snap-create metric. That metric carries the camera facing at start, the elapsed time in seconds, the media type, the current lens id and the end-clock time. Without this, captures throw on close instead of being reported.

At present LeaseReleaser's close switch handles its kinds up to the default. The default throws IllegalStateException("LeaseReleaser kind " + kind), and a comment says kind 1 lives elsewhere. That means any releaser reaching the default fails instead of closing. MetricsImageProcessor is now in the tree, probably, since CloseAction's kind 0 is coming back for the input path. So the output capture-close path can be wired up too, reusing the generic guard, resource, holder, startTime, source, context and tag slots instead of adding new fields.

I am putting the behaviour in the default branch, not as an explicit case 1. Its parameters are cast from the generic slots, the non-null checks are kept, and then the Disposable is disposed and the output connection closed. It reads session.startClock.now(MILLISECONDS), subtracts start, and divides by 1000.0 to get seconds. It builds a SnapCreateEvent from the facing, the elapsed seconds, the media type, common.ReactiveUtilsKt.extractLensId of the lens holder cast to CacheBase2, and session.endClock.now(unit). The result goes to session.metricsReporter. That matches what CaptureTimer now does with the same extractLensId and CacheBase2 cast, so both paths report lens ids the same way. A new constructor sets kind = 1 and fills the slots in order.

One edge case needs care: start is read on startClock in milliseconds. Callers must therefore pass a start value from that clock in the same unit, or the elapsed value is wrong. I also need to confirm that startClock, endClock and metricsReporter are reachable on MetricsImageProcessor. A test should check that closing a kind-1 releaser disposes the guard before closing the connection, and that exactly one event is emitted. It should also check that the elapsed field equals the millisecond difference divided by 1000 and that the lens id comes from the holder's current value.